The VIP course bean for the mini-program, PublicCourseVipXCXBean, cannot be passed whole between screens, for example through an Intent extra or a Bundle. Serializing it fails because several of its nested data classes (After_sale, share_Title, group_Partner, Card_term, preSale, Inviter, robot_Group and two others) are not serializable. Every nested type should be serializable, so the full object, including after-sale, share, group, card-term and inviter details, can be handed over without rebuilding it or dropping fields.

PublicCourseVipXCXBean is a Gson-mapped data class with many nested data classes. Java serialization walks the whole object graph. Any field holding an object that does not implement java.io.Serializable makes writing the object throw NotSerializableException. That is the failure when someone puts the bean into a Bundle or Intent as a Serializable. The nested classes I am looking at all end with a bare closing parenthesis and declare no supertype. That includes the two near the top that hold title/type and start_time, plus After_sale, share_Title, group_Partner, Card_term, preSale, Inviter and robot_Group.

The fix is to make each of these nested classes implement Serializable. Their fields are Strings, Ints and a MutableList<String>, and all of those serialize fine. I prefer this to switching to Parcelable with @Parcelize. Marking the classes Serializable probably matches the rest of the bean, and a Parcelize switch would mean adding a plugin or dependency and touching every call site. I still need to check that the outer bean and the other nested types above these also implement Serializable, and that java.io.Serializable is imported in this file. Any nested type I miss would break serialization again. Gson mapping and the default values are unaffected.

A test should build a fully populated PublicCourseVipXCXBean with every nested object set, including a non-empty group_avatars. It should write the bean with ObjectOutputStream, read it back, and assert the result equals the original. Data-class equality makes that check tight.